The banner item binding reads and writes the banner through a field named differently from the one its parent binding declares. The banner assigned via setBanner should be stored in, and read back from, the same field as the rest of the binding hierarchy, so the banner's name actually renders.

BannerItemBinding extends HotActivityItemBinding. Right now setBanner stores the value in this.banner and flips bit 2 in mDirtyFlags, and executeBindings reads this.banner back before masking the dirty flags with 6 (bit 2 for setBanner, bit 4 for invalidateAll) to derive actName. The parent probably declares the banner field as mBanner, matching the m-prefix convention already used by mDirtyFlags, so `banner` either fails to resolve or is a different field from the one other code reads. I'll point both the setter and executeBindings at mBanner rather than adding a separate field on the subclass, which would leave the parent's copy stale.

Other files in this change probably need a look too: anything still referencing `banner` on this binding or its siblings should be renamed the same way. A test should call setBanner with a BannerVo, run the pending bindings, and check that the bound view shows that banner's name. It should also pass null to confirm actName stays null without crashing.